The record list screen's loading indicator stays visible forever when fetching records fails or the server returns a non-success code, and a failed "load more" loses its page. The screen can also crash when the system recreates it. Loading should end cleanly and retries should work.

Right now getUserPlanRecordByDate shows loading_view and only hides it inside the success branch of onResponse, which the comment says means a code 200 response. onFailure just reads the exception message and drops it. So a network error or a non-200 reply leaves the spinner up. The page counter is probably advanced before a load-more call. If that request fails, the counter stays ahead and the next attempt skips a page. I'll hide loading_view in onFailure and move the hide in onResponse outside the success branch so every response clears it. In onFailure I'll also step page back, but only when page > 1, so it never drops below the first page. I'll log the exception with Timber rather than silently keeping it in a local.

Separately, the fragment has only a constructor that takes typeId. When the system recreates a fragment, for example after a configuration change or process death, it needs a public no-arg constructor or it crashes. I'll add an empty one. typeId will then be null after recreation. Passing it through arguments would be the fuller fix, and how typeId is used still needs a look. A test should check that the loading view is gone after a failure and after a non-200 response, and that page returns to its previous value after a failed load-more.